In UserData's reminder toggling, the "no calendar chosen" state is checked against a bare -1 in two places, once for the preferred calendar and once for the favorite calendar. Magic numbers obscure intent and can drift from the value ReminderManager actually uses, so these checks should refer to the shared sentinel instead.

Right now the code builds a ReminderManager with preferredCalendarId. If that id equals -1, it asks the user to pick a calendar. In the callback it returns early when appState.getFavoriteCalendar() is still -1. A comment explains that -1 means no calendar has been chosen. So the sentinel's meaning lives in a comment, and the literal is repeated. If ReminderManager or the app state ever treats "none" differently, these checks would quietly break.

ReminderManager is the class that deals with calendars. It is probably where the invalid-calendar value belongs, so I'll compare against ReminderManager.INVALID_CALENDAR_ID in both places and shorten the comment. The constant's value needs to match what getFavoriteCalendar returns when nothing is set, and I still need to check how it is declared. Behavior should not change. A test should confirm that an unset preference still triggers the prompt and that declining still aborts.